The kcal intake status mapping builds RecommendedKcalStatus from bare integers 2, 1 and 0. A reader has to check the comment to learn what each number means, and the mapping breaks silently if the values drift. Each trend should be named instead of given as a raw number.

Today the converter reads recommendedKcalStatus?.metaData?.trend and maps "LOWER_THAN_BEFORE" to RecommendedKcalStatus(2), "SAME_AS_BEFORE_MINIMAL" to 1, and everything else, including a null notification, to 0. Only the comment above the when block ties those numbers to their meaning. The repository is getting the same kind of cleanup: its retryWithDelay(1, 1000) calls are moving to named values on ApiService, so this fits that pass.

I want RecommendedKcalStatus to take a named Trend, with LOWER_THAN_BEFORE, SAME_AS_BEFORE_MINIMAL and DEFAULT as the values. The else branch maps to DEFAULT. The string matching and the null fallback stay exactly as they are. Any other code that builds or reads RecommendedKcalStatus with an integer needs a look, because it probably has to move to the Trend too. A test should check that each trend string gives its named value, and that an unknown string and a missing notification both give DEFAULT.